Several list screens configure RecyclerView orientation, and in some places divider orientation, with a bare literal 1. That hides the intended direction and reads like an arbitrary number. The calls should state the vertical orientation by name across the fragments, with no change in behaviour.

In InterlocutionSearchFragment, the adapter's setLayoutManager is called on search_result_recycle with the literal 1. The same habit appears in other fragments such as LawyerSearchFragment, MyCaseListFragment and CaseListFragment, and DividerItemDecoration is also built with 1. LawyerListFragment already passes LinearLayoutManager.VERTICAL, so the literal is inconsistent even inside the codebase. Because VERTICAL equals 1, replacing the literal with the named constant leaves runtime behaviour exactly as it is. The gain is readability and resistance to a careless edit, for example someone "fixing" it to 0.

Here I only need the LinearLayoutManager import and the constant at the one call. I'll use LinearLayoutManager.VERTICAL instead of a constant local to the adapter class or to RecyclerView, to match the existing usage in LawyerListFragment. The sibling fragments get the same treatment. Where a grid layout is set up, GridLayoutManager.VERTICAL stays. A test would only need to confirm the list still lays out vertically.